When a user sets weight and height from the dashboard's calorie card, the height goes to the server but the copy kept on the device is never updated. The cards read the stored health info, so they keep showing the old height. After a successful update, the new height should be kept on the device, as the health profile already does, so the card reflects it.

Today updateWeightAndHeightRemote in DashboardViewModel runs both remote calls inside callSafeApi: first profileRepository.updateHeightRemote(height), then updateWeightRemote(weight). It ignores the result of the height call and never writes anything to local storage. The dashboard cards read health info from MainRepository's healthInfoFlow, which sits on the local database, so the new height never reaches them. The health profile writes the height locally after the server accepts it, and I want the dashboard to behave the same way. I check whether updateHeightRemote returns a NetworkResponse.Success, and only then call mainRepository.updateHeightLocal(height). If the server rejects the value, the device keeps the old height and does not drift away from the server. I leave weight alone here because the task is about height, and the weight path probably needs its own look.

The test stores general info and inserts a default HealthInfo row through healthInfoDao. That way the local update has a row to change, which is probably needed if the update query only modifies existing rows. It builds the view model from Koin, calls updateWeightAndHeightRemote(60f, 165f), waits until healthInfoFlow reports height 165f, and asserts that value. The network call is asynchronous, so the test polls rather than checking right away.